Two squad-generation problems need fixing. When some national-team player IDs are already taken, the generator creates fewer players than requested. Separately, attribute baselines for a player are derived from that player's own capacity when they should reflect the club's level. Both should produce the expected squads.

In the national-player loop, the counter i runs from 0 to co and every taken ID (GameDatabase.getPlayer(pi) != null) triggers a continue. Each skip therefore eats one slot of the requested count, and a nation that already has some players ends up short. I'll keep i as the ID offset but count successful creations separately, looping until created reaches co. I'll cap i at 999 so the IDs stay inside the nation's 1000-wide block (basePlayerId + i + 1) and the loop can't run forever if the block is full. In that case fewer than co players are made. The name suffix still uses i + 1, so it matches the ID, not the creation order.

In the attribute code, clubLevel comes from Math.abs(Capacity.getCapacity(player)), which makes the baseline depend on the player himself rather than the club. I'll switch to club.getClubRate() and keep the existing 1–10 clamp. A test should pre-occupy a few IDs and check that exactly co new players appear. It should also check that the baseline follows the club rate.